CertificateListProvider and its sibling suppliers are typed against opaque base types such as p0.q.b.h and p0.q.a.a, expose a method called a(), and return p0.m.j.e for an empty result. Nobody can tell from reading them what contract they fulfil. They should use the standard Kotlin function and collection types, so the code is readable and works with ordinary library calls.

Today CertificateListProvider extends p0.q.b.h and implements p0.q.a.a, and its single method a() branches on kind. Kinds 0 and 1 return the stored list. Kind 2 casts the stored value to p0.q.a.a, calls a(), and on SSLPeerUnverifiedException returns p0.m.j.e, which the comments do not describe. Any other kind throws null. These names say nothing about the contract, so I'm mapping them to what they behave like: Lambda as the base, Function0 as the interface, invoke() as the method, and CollectionsKt.emptyList() for the empty result. I keep kind dispatch, casts and exception handling exactly as they are. Only the types and call names change, and the generic catch-and-rethrow for the undeclared checked exception stays.

The same renaming has to land consistently across the other suppliers: FragmentSupplier, FirebaseAnalyticsProvider, ViewModelStoreSupplier, and the Rx mapper that moves to Function and apply. Otherwise a value wrapped by kind 2 would no longer be a Function0 and the cast would fail. Callers that still invoke a() probably need a look too. A test should pin down three things: kinds 0 and 1 return the stored list, kind 2 returns an empty list when the wrapped function throws SSLPeerUnverifiedException, and other exceptions still propagate.